The news lists ask the server for their next page on their own whenever the loaded list is shorter than the screen, before the reader scrolls. These requests race with the reader's own loads and fetch pages nobody asked for. A list should fetch its next page only when the reader actually scrolls to its end.

Today XRecyclerView requests more on its own when a short first page leaves the list's end in view. Because of that, the comment-page test helper has to wait after the first comment appears. It reads the private `loading` field of XRecyclerView by reflection and spins until it clears. Otherwise that self-started page load would land on the load the test triggers with its tap. Other tests work around the same behaviour: NewsTabFragmentTest expects a one-article page to pull the next page unprompted. Once loading more is tied to the reader scrolling, none of this is needed.

I'll change the list so that only a real scroll to the end calls `loadMore`. The reflective wait in the comment helper can then go, since no load is in flight after the first text shows. The tab test changes to check that the second article is missing until a drag. It also needs a touch-drag helper. An XRecyclerView test should pin down two things. First, `loadMore` is not called after a short LOAD, nor after a long MORE. Second, it is called exactly once after `scrollBy` reaches the end. LocalChangeCityTest probably also needs a look, so it waits for each tab's own load rather than just for text.